The item animation in AdaptadorItems gets slower the longer the list is scrolled. Each bind adds 10 ms to animationDelay, and the value is never reset. After enough binds the entrance animation drags. It should grow at first and then stop at a sensible ceiling so items keep appearing promptly.

Right now onBind loads R.anim.animacionitems and sets its duration to animationDelay, which starts at 500. It then adds 10 to the field. The field belongs to the adapter and nothing resets it, so recycled rows keep pushing the duration up with no limit. A long scroll ends up with animations lasting seconds. Resetting the field somewhere would mean finding a lifecycle point for the reset. Clamping is simpler: I keep the 500 start and the 10 ms step and cap the value at 600. Math.min on the incremented value does it. The first binds still stagger, and the value settles at 600.

The sibling adapters have the same unbounded growth. AdaptadorMenu uses the same animation, so it gets the same 600 cap. The adapters using animacionpelicula cap at 400. The field's doc comment needs updating too. A test should bind many items and check that the duration never goes above 600, and that it still starts at 500 and rises in steps of 10 until it reaches the cap.